The request service's public methods carry inconsistent or vague names: the same bus-line-by-id lookup is reached through different names depending on the caller, and nearby-station queries use a bare "get" name. Callers should reach each service under one descriptive name, so the code reads consistently and is easier to maintain.

In GameWebActivity, the bus-track lookup goes through queryService.getBusTrack with the line id, station code and coordinates. The nearby-station query goes through getNearbyStations with the current latitude, longitude, nearbyRadius and a true flag. Other activities issue the same kind of line-by-id request under other names, such as queryCarTrack and requestBusLine, so one operation has several names. The service itself is moving to names that say what each call does. Bus-line-by-id becomes requestBusLinesById, and the nearby query becomes queryNearbyStations. This activity's calls have to follow, or it will not compile against the renamed API.

I keep the arguments and their order unchanged, including hashCode() as the owner tag. I also keep how the returned ids go into busTrackRequestId and stationRequestId, so the callback matching still works. In RequestService, getNearbyStations still exists as an interface method that now delegates to queryNearbyStations. Its argument order there is lng then lat, while this call passes latitude then longitude. That order is unchanged and worth a separate look. A test should check that both requests still fire and that their responses are matched by id.